The command runner in Main doesn't show messages that commands send straight to the player, such as status output and prompts. It also prints a doubled slash when the command is already written with one. Players need a name and operator permission so that commands which target a named player or check permissions behave like they do in a real game.

Right now Main builds a ServerPlayer from just the level and places it on the server. Each argument goes through the command dispatcher with a CommandSourceStack at permission 4 named "Operator". Then Main prints the result and the source's successes and failures. Anything a command sends to the player with a chat message is never printed, and that is where status reports and prompts probably land. The echo line always puts "/" in front, so "/foo" shows up as "//foo". The player also has no name and no permission level of its own. That is probably why selectors like "pollution set Chooser" or permission checks on the player miss.

I'll create the player as "Operator" with permissionLevel 4 so it matches the source stack. I'll add the slash only when the command doesn't already start with one. After each command I'll print player.messages with a "message:" prefix and then clear the list, so each command shows only its own output. A test should check that a status command's player messages show up under the command that produced them.